Across the user-center screens, many private helpers are called initContentView even though they do unrelated work. In the signature screen it only reads the current field text. Readers are misled about what these methods do. Each should be renamed to say what it actually does, with behaviour unchanged.

In ChangeSignatureActivity, initContentView returns the signature field's text as a String. It returns an empty string when toString() gives null, and it initializes no views. Two places call it: initTopBar, which counts the remaining characters ("30" when the text is empty, otherwise 30 minus its length), and the submit click handler, which passes the text to userCenterApi.updateSignature. The name looks like a lifecycle-style setup hook, so a reader would think it has side effects. I'll rename it getSignatureText and update both callers. Behaviour stays the same, including the empty-string fallback and sending an empty signature.

The same misleading name shows up in other activities and fragments. Each gets a name that fits its own job: sumCacheSize, openVipCenter, refreshFansList, hideNoDataLayout, and so on. Comments that mention the old name, like the one on pageSize in MyAttentionFragment, have to be updated as well. Because every method is private, nothing outside its class is affected. A compile is the main check. A small test could confirm the counter still shows "30" for an empty field and drops by one per character.